The helper classes that serve the update screen all store their back-reference to the owning ViewUpdate activity in a field called updateViewUpdate. That name is redundant and reads awkwardly next to the constructor parameter viewUpdate. The field should simply be called viewUpdate in every such class, so they read consistently and are easier to follow.

UpdateHandler keeps a final ViewUpdate in updateViewUpdate, set from a constructor parameter named viewUpdate. handleMessage uses it heavily. On what 0 it sets progressDialog's message to fieldTitle. On what 1 it dismisses the dialog and builds a toast that shows fieldTitle when selectedIndex is above 0, and otherwise an "%d items updated" count from updateResult. UpdateThread, ShowFieldDialogListener, ShowConfirmDialogListener and PositionSelectListener hold the same reference under the same clumsy name. This is a pure rename to viewUpdate, with no change in behaviour, and I apply it to all five classes together so the naming stays uniform.

Since the field and the parameter will share a name, I keep the explicit this. qualifier in the constructor and everywhere the field is used. The field stays package-private and final. I should still search for any other code that reaches into these objects by the old field name, because the compiler will catch that, but it is worth checking first. No new test is needed. The existing behaviour to keep intact is the toast text and dialog handling for messages 0 and 1.